The home screen composable has fallen out of step with the code around it. It still reads home state fields by their old names (the rating-info flag, the error value, the per-territory checkpoint count and visited flag), pulls the analytics tracker from a locals holder that has since moved and been renamed, and shows errors through a component that the rest of the UI no longer uses. Many of its helper calls also go through short names whose meaning is unclear. The screen should build against the current model and shared UI pieces and read clearly, with behaviour unchanged.

Right now HomeScreen remembers a SnackbarHostState, builds a cached filtered list of territory previews, and lays out a scaffold with a snackbar host and a lazy column of RegionsListContent. While the rating-info flag is set it shows a dialog, and it always shows the error through ErrorMessageKt.ErrorMessage with a callback built from SelectionTargetAction. The trouble is that several things it depends on have been renamed elsewhere. HomeState now has showUserRatingInfo and error. TerritoryPreview now has userCheckpointCount and isVisitedByUser. The analytics local lives in app.common.AnalyticsLocals as LocalAnalyticsTracker. The neighbouring home files already import shared UI from app.territory.ui2, and RegionsListContent now checks isCountriesLoading, so this file is the one left behind.

Along with the renames, many calls here go through names whose meaning is unclear: W0_2.a, i1_2.b, j_2.a, o_2.P, u_2.A0, v.b_2.a, SizeKt.c and Composer.Companion.a. From the arguments and context, they are the Material3 Scaffold and SnackbarHost, the window Dialog, case-insensitive StringsKt.contains, CollectionsKt.sortedWith, LazyColumn, the fill-max-size modifier, and Composer.Companion.getEmpty(). I'll call these by their real names. That is the only way this file lines up with HomeListItem, which is moving to StringResources_androidKt, FontWeight and the foundation Spacer in the same way. I'd rather not keep the short aliases behind a wrapper, because that leaves two ways of saying the same thing.

The named APIs take slightly different argument lists. rememberComposableLambda takes the composer plus a changed-flags int, so both the snackbar and content lambdas get 54. SnackbarHost takes a trailing defaults mask as well as the changed value, so it gets 6, 6. I'll check these values against the real signatures before relying on them. The Scaffold and LazyColumn flag arguments stay as they are. The error display moves to ToastKt.ErrorToast, taking homeState.error and the same selectionAction.

The behaviour I must not change starts with the filter. Ordinal 1 drops a preview only when userCheckpointCount is at most 0 and isVisitedByUser is false, and every other ordinal keeps everything. The name match stays case-insensitive, so the ignoreCase argument stays true. Sorting still uses EnumFirstComparator built from the filter, which is why the cached list must rebuild when the filter changes. The remember keys for the content builder have to keep covering every value RegionsListContent captures. The dismiss and error callbacks stay keyed on the 0x800 onAction bit. The rating dialog is still only composed while the flag is true. The error callback is built whether or not error holds anything, so ErrorToast needs to cope with an empty error itself. I should confirm that it does.

A few comments go stale with the renames. The KDoc and the dialog comment name the rating flag. The filter example names the old fields, and the error comment names errorMessage. The flag-bit comment refers to "an n or J check", which doesn't explain anything. It should say it is a changedInstance or changed check, which is what the code actually calls. I'll also check that SelectionTargetAction variant 0 still sends HomeAction.OnErrorShown, since that is what the home error callback relies on.

For tests, I'd pin down that an unvisited preview with a checkpoint count of 0 is dropped under filter 1 while one with a count of 2 is kept, and that searching matches names regardless of case. Results should follow the comparator's order. The rating dialog should appear only when the flag is set, and dismissing it should reach onAction. Showing the error toast and dismissing it should send OnErrorShown. A quick compile of the whole home feature also guards the renamed imports.